When practising a downloaded bank, the image button on a quiz question always loads the picture from the server, even when the bank's images are already stored on the device. Offline, or when the server is slow, the image cannot be seen. The button should show the bank's image from the device when it is there, and fall back to the server copy only when it is not.

Right now the imageButton_img listener in Quiz_Concorso_Actvity always starts Img_Act with "url_img" set to quiz().name_img and "id_conc" set to quiz().id_concorso. Img_Act probably builds a server address from those two extras, so a downloaded bank still needs the network for its pictures. The offline images are probably unpacked by Settings_Concorso_Fragment under the app's files directory, in a folder named after the concorso id with an "img" subfolder, under the same name the question carries. That path needs a check before I rely on it. So I'll build that File and pass its path to Img_Act as "url_generic", which I expect it to load directly; that is also worth confirming.

I test with local.length() > 0 rather than exists(). length() returns 0 when the file is missing, and it also catches an empty file left by a broken unpack, which should fall back to the server too. If name_img is empty, the path points at the img folder itself. Its length is probably not 0 on every system, so that case still needs a look. Everything else stays the same, and the server branch keeps its old extras. A test should put a file under files/1001/img and check that the next started Img_Act intent carries "url_generic". With no file, the intent should carry "url_img" and "id_conc".